The goods detail screen doesn't build right now. The 360 banner include layout had its view IDs renamed, so the generated binding no longer exposes the names the activity uses for the banner and its "n/total" page indicator. The same kind of rename has hit other screens too: message home, the event list, and the shared recycler base classes. The screen needs to compile again and behave the same as before. That means the image banner with manual paging, the position indicator, and tapping an image to open the image browser at that position.

The activity reaches the banner through contentBinding.includeResume.banner360Binding. initBannerListener turns off auto-loop on the banner and adds a page-change listener. That listener writes (position + 1) + "/" + imageCount into the indicator text view from onPageScrolled, so the text updates during scrolling and not only on selection. Later, when goodsInfo arrives, the code does three things: it sets imageCount from img_list.size(), installs a SimpleBannerAdapter with the images, statusBarHeight and video_link, and sets a banner click listener. That listener opens ImageBrowserActivity with urls, videoUrl and position.

The binding fields come from the layout IDs. In the banner include, the pager is now bannerView and the indicator text is actionText. The old banner and tvBannerIndicator references therefore no longer resolve. I could rename the IDs back in the XML. But the other screens are moving to the new generated names in the same pass (pager, tabLayout3, emptyScrollView.linearLayout, titleBinding.matchText), so the consistent fix is to point the Java at the names the layout now produces. An unclear name like actionText is still what the binding generates, so I reference it as it is.

Nothing else in this file should change. The listener logic, the adapter arguments, and the bundle keys all stay as they are. Whatever else in the project uses banner360Binding's old names probably needs a look too. A test should check three things: the screen inflates, the indicator reads "1/4" at position 0 with four images, and tapping an image opens the browser with the right position.